The production record card has no way to pick a channel icon or channel name when a deploy record carries no channel. The card should show the same icon the deploy detail shows for that project type. When there is no channel, it should show a sensible name based on the project type: mobile app, skill, mini program, or web app. This keeps the record list consistent with the detail view and avoids blank or misleading labels.

The card content in this file already imports CodingDeployProjectType, CodingDeployRecordChannel and CozeIcons. A channel can describe itself through detailChannelName(projectType), but a record may come without a channel. In that case the card has nothing to label itself with, and the icon choice also needs to work without a channel. I want two small internal helpers next to ProductionRecordCardContent, so the card and any other caller get one answer. The icon maps App to smartphone, WechatMiniProgram to box and Skill to library. Any other type, including a null project type, falls back to laptop when a CodingDeployTarget is present and to box when it is not. That needs the CodingDeployTarget and ImageVector imports.

For the name, I prefer the channel's own detailChannelName when there is a channel, so the detail screen's wording wins. Without a channel I fall back to a label per type: "移动应用", "技能", "小程序", and "Web 应用" for everything else. I keep these as pure functions instead of computing them inside the composable, so they are easy to test. Tests should pin down each project type with a null channel, the null-type case with and without a target, and that a present channel's detail name takes priority. Call sites in the card still need a look, to make sure they route through these helpers.